The composable callback classes, such as PlantPhotoRestart, implement an unclear two-argument interface D3.e_2 through a method named d and return q3.m_2.a. They should use Kotlin's standard Function2 and Unit, so the code reads clearly and fits the Kotlin runtime types other code already expects.

PlantPhotoRestart now implements D3.e_2. Its d(Object, Object) casts the first argument to the composer V.p_2, reads the Integer argument, and computes the changed flags with V.d_2.W(this.flags | 1). It then calls GardenScreens.PlantPhoto and returns q3.m_2.a. That pair is plainly a two-argument function returning the unit value, only with names nobody can read. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, rename d to invoke, and return kotlin.Unit.INSTANCE. The body stays as it is.

Changing just this one class wouldn't be enough. Whatever calls these restart lambdas probably calls d on a D3.e_2 reference today, so TitleText, DropdownIcon, BackButton, AccountCall, AppContent and the rest move at the same time, and any remaining callers still need checking. I'm keeping the raw Object generics so the casts inside stay valid. A test should recompose a plant photo and confirm the restart still calls PlantPhoto with the updated flags and returns Unit.